When I set up detection times for one weekday and apply them to other weekdays, the days stay linked. Editing or deleting a time slot on one day silently changes the same slot on the other days too. Each weekday should keep its own independent set of time slots after copying, so later edits to one day never affect another. Separately, the check for whether a new time range fits between two existing ones sometimes rejects a free gap; a range that fits cleanly between adjacent slots should be accepted.

When the selected weeks are applied, the loop over selectedWeeks skips the current weekName. For every other day it does one of two things. If allDetectTimeMap already has a list for that day, it clears that list and adds the very same DetectWeekTimeBean objects from datas. If not, it puts datas itself under the new key. Either way the beans, and sometimes the whole list, are shared between days. Editing a bean's beginTime or endTime then shows up on every linked day, and adding or removing an item on a shared list changes both days at once.

The fix is to give each target day a deep copy of datas: a new list holding new bean instances. A shallow new ArrayList(datas) would fix only the list sharing and still leave the beans shared. I'll make the copy with an ObjectOutputStream and ObjectInputStream round trip through a byte array, so nested fields get copied too and I don't have to keep a hand-written copy in step with the bean's fields. This depends on DetectWeekTimeBean and everything it holds being Serializable. The file already imports java.io.Serializable, but I still need to confirm the bean implements it, or the copy fails at runtime. The unchecked cast back to ArrayList<DetectWeekTimeBean> is fine because I wrote that exact object. Both branches should use the copy, including the case where the existing list is cleared and refilled.

In the overlap check, the adjacent-pair loop skips pair i when it equals position. Whether a new range fits between tempList[i].endTime and tempList[i + 1].beginTime depends only on those two slots. Skipping one index based on position can reject a gap that is really free, so I'll drop that condition. I should look at how tempList is built to make sure the slot being edited can't wrongly match itself once the condition is gone.

Tests should cover two things. First, after applying to several days, changing a bean on one day must leave the other days unchanged, and the lists must be distinct instances. Second, a range that sits exactly between two adjacent slots must be accepted whatever the position is.